The generated Realm proxy classes, such as the one for InformationTypesBean, call schema and column-info methods by single-letter names: `a`, `b` and `c` on RealmSchema, and `a` on `realm.d`. What these names mean is unclear, and they probably do not resolve against the Realm API the project builds with. Every proxy should use the library's named calls for checking, creating and fetching a schema entry and for looking up a class's column info. Behaviour must stay the same: each schema is registered once, and inserts write to the same columns.

Right now `createRealmObjectSchema` in the InformationTypesBean proxy calls `realmSchema.a("InformationTypesBean")` to check whether the class is already registered. If it is not, it calls `realmSchema.b(...)` to create the entry, adds four properties (`id`, two String fields and `isSelect`) and returns the new schema. Otherwise it returns `realmSchema.c(...)`. The four insert paths, `insert` and `insertOrUpdate` in both their single-object and iterator forms, each cast `realm.d.a(InformationTypesBean.class)` to `InformationTypesBeanColumnInfo` and read column indexes such as `idColumn` from it before writing rows through the native Table calls.

The single-letter calls are the problem. Their meaning is unclear from the names alone, and they probably do not match the methods the Realm library exposes. From how they are used, the three schema calls are plainly a contains check, a create and a get. The column-info call is a lookup keyed by model class. So I map them to `contains`, `create`, `get` and `getColumnInfo`. Within each method the order of calls and the branch logic stay as they are, so each method behaves as before.

I could wrap these calls in a local helper or adapter. That would leave the call sites unclear and add a layer that every generated proxy would then depend on. Calling the library's named methods directly keeps the proxies close to the usual generated shape. It also makes the code say what it does. I leave `realmObjectSchema.a(new Property(...))` and `realm.c(...)` untouched here. Whether those also need renaming still needs a look against the library, but these call sites do not depend on them.

The same pattern repeats across the proxies, so the rename cannot stop at this one file. DiseaseBean and EBean have identical schema and column-info calls. There the column-info class is itself named `a`, and that cast stays as it is. ShoppingData is the most involved case. It checks and creates each linked class first: ShoppingAdvertBean, InformationTypesBean, RecommendedreadBean, SlideshowListBean and ShufflingBean1. It then fetches each of them to build its LIST and OBJECT properties, so every `a` and `c` there becomes `contains` and `get`. Its doc comment names `realmSchema.c`, so that text should follow the rename. The remaining proxies probably need the same treatment.

Two edge cases matter. The first is the early-return path: when the class already exists, the existing schema comes back unchanged and its properties are not compared with the four declared ones. That stays true after the rename, and the comment describing it stays accurate. The second is the recursive registration from ShoppingData. InformationTypesBean may already have been created through that route, and a second call must return the same entry rather than create a duplicate. The nullability flags passed to each `Property` are not touched, so they still agree with `initTable`.

A test should build a fresh schema and call `createRealmObjectSchema` twice. The first call should create InformationTypesBean with the four expected fields and nullability. The second should return that same entry. Calling the ShoppingData schema creation should register every linked class exactly once. An insert test should write an InformationTypesBean through both `insert` and `insertOrUpdate`, for single objects and iterators. Reading the rows back should show `id`, the string fields and `isSelect` in the right columns, which confirms that `getColumnInfo` returns the correct column-info object.